The type token for List<PairData> has the generic name ListTypeToken, so readers of MapListAdapter cannot tell which element type it carries, and it would clash with tokens for other list types. Rename it so its name states its element type, and keep serialization behavior unchanged.

MapListAdapter writes the list field under name id 289. It gets the adapter through GsonAdapters.getAdapter with a new ListTypeToken and the list itself. On read it calls gson.getAdapter(new ListTypeToken()), reads with that adapter and casts the value read to List. The token class exists only to carry List<PairData> past erasure, but its name says nothing about PairData. Once another list type needs a token, the generic name becomes ambiguous or collides. I am renaming the class to PairDataListTypeToken and keeping its superclass TypeToken<List<PairData>> exactly as it is. Gson therefore resolves the same adapter, and the JSON stays the same.

Both uses in MapListAdapter, in the write path and the read path, have to switch to the new name. Other adapters may also reference the old token, and I still need to check for them. A round-trip test of a MapList with a non-empty PairData list should show that output and parsed values match what they were before the rename.